The navigation and utility helpers live in an oddly named `app.shortcut2` package, and the string lookup is called `getString2`. Both names are confusing next to the rest of the `app.shortcut` code. The helpers should sit in `app.shortcut` with a plain `getString` lookup. Every caller, tests included, should keep compiling and behave as before.

Right now `AppNavigator` and `AppUtils` are declared in `app.shortcut2`. `AppUtils.getString2(int, Object...)` just forwards to the application's `Resources.getString` with the format args. The name suffix and the package suffix are both unclear and carry no meaning. Callers like `ActivityListAdapter` import from `app.shortcut2` while also importing `app.shortcut.ShortcutEditDialogFragment`, so the split is visible in one import block. I'll move both classes into `app.shortcut` and rename `getString2` to `getString`, keeping the signature and body unchanged. A deprecated forwarding alias seems pointless because all callers are in this project.

Every reference has to follow, in Java and Kotlin alike: the list adapters, the settings and feedback screens, the application class, and `HighlightTextTest`. Inside `AppNavigator` and `AppUtils.showToastResource`, the internal `getString2` calls need renaming too. I should still grep for `shortcut2` and `getString2` in manifests, XML and ProGuard rules. A `getString` name shouldn't clash with anything in `AppUtils`, since it's a static helper on an abstract class and not a `Context` subclass. Tests only need to compile against the new package and keep their current assertions.